Several Callback error handlers across the codebase take their error code and message as parameters named `i` and `s`. These names say nothing, which makes the handlers harder to read and review. They should describe what they carry, and behaviour must not change.

In SvgImageElement, the anonymous Callback<String> passed to mModelCallback.fetchResource overrides onError(int i, String s). When the resource dir is set, it builds a local path from href, checks whether the file exists, and then calls callback.onCompleted(null). Otherwise it forwards the error with callback.onError(i, s). The same opaque names appear in onError and onError3 overrides in InvitePresenter and MeetSessionProvider. There they feed log lines, view.showError, SdkError.withMessage, and a comparison against 3000. I want the whole set renamed in one consistent sweep to errorCode and message.

This is a pure rename of parameters. The override signatures keep the same types, so dispatch and semantics stay the same. Every use inside each body has to follow the rename, including the forwarding call here, or the code won't compile. No new tests are needed beyond the existing ones still passing.